Headset and media buttons do nothing on newer Android versions. Pressing play/pause, play, stop, next, previous or rewind on a headset or Bluetooth remote should control the music player, but the request to the playback service is sent as an action-only intent, which recent Android versions refuse to start a service with. Media buttons should reach the music service reliably on all supported Android versions, from both the receiver and the audio player screen.

Right now MusicIntentReceiver maps each media key to a "com.player.audiaPlayer.action.*" string and calls context.startService(new Intent(action)). That intent names only an action, not a component. Android 5.0 and later reject implicit intents for starting services, so the call probably throws instead of reaching MusicService. The key handler in AudioPlayer has the same flaw for TOGGLE_PLAYBACK.

I want the intent to be built in one place, with the target service named, and I want both callers to use that place. I could write new Intent(context, MusicService.class).setAction(...) inline in every case, but that repeats the fix seven times across two files, and any later change to how the service is started would have to be copied into each one. So I route every case through AudioPlayer.startServiceForMusic(context, action) and leave the action strings as they are. MusicService.onStartCommand compares against those exact strings, so they must stay unchanged. It also copes with a null intent or action.

The pause branch in the receiver has to go through the same helper, so I need to check it. I also need to check any other sender of these actions that still calls startService with an implicit intent. Background-start limits on newer releases may also affect how the helper starts the service, and that needs a look. A test should send each media key event to the receiver and confirm that MusicService receives the matching action without an exception. It should cover the headset hook and play/pause both toggling, and the AudioPlayer play/pause key taking the same path.